Importing a CSV file from the options menu replaces the app's data, but a nursing reminder that was set beforehand still fires afterwards. Its record went away with the replaced data, so the user gets a reminder for something that no longer exists. After an import, no reminder from the replaced data should remain scheduled with the system. The automatic backup of the replaced data and the restored records should behave as they do today. The CSV export/import test should also confirm that the old nursing reminder is gone.

The import path already calls into AlarmScheduler to cancel alarms before the data is swapped out. The method I am touching walks over some set of entries and calls cancelAlarm on each one, but only when a condition I still need to check holds. A Nursing_Daily reminder saved through saveAlarm probably does not meet that condition, so its pending system alarm, handled by ReminderAlarmReceiver, survives the import even though its row is replaced.

I could widen the existing condition, but I do not want to reason about every category of alarm it might skip. The import throws all of that data away anyway. So after the existing loop I will add a second pass that goes over everything queryAlarms("") returns and cancels each entry by id. I expect the empty selection to match all stored alarms, but I need to confirm that in queryAlarms. Cancelling an id the first loop already handled should do no harm, and I need to make sure cancelAlarm tolerates that. I also need to check whether any other caller of this method relies on some alarms staying scheduled.

The test will go into the existing CsvExportImportTest flow after the record change and before the import. It will save a Nursing_Daily alarm one hour ahead for the current profile in the Nursing category, then assert that Alarms.find sees a ReminderAlarmReceiver alarm. Once the progress dialog closes, it will assert that the alarm is gone. The checks that the lines come back to their earlier state and that exactly one backup copy exists stay as they are.